HabitBean no longer compiles against the rest of the code base. Config access, Parcelable creators and a Room-ignored getter have moved to newer patterns, and the bean still uses the old forms. It needs to follow those patterns so the project builds again and parcels still read back correctly.

Three spots in HabitBean lean on forms that are going away. The default for colorMax reads AppConfig.instance.columnCount. Since AppConfig is probably becoming a plain object, that default can read AppConfig.columnCount directly. Second, getGoalFinal() is a function marked @Ignore. Turning it into a computed goalFinal property with a getter keeps the same logic: the float goal wins, otherwise the int goal is converted. A getter-only val has no backing field, so Room should not treat it as a column and the annotation can be dropped. I still need to check that callers of getGoalFinal() are updated, and that no other field is inferred from the name.

Third, the tag list in the manual parcel read calls TagBean.CREATOR. With @Parcelize that companion CREATOR is not reachable from Kotlin. YearInfoBean already uses parcelableCreator<MonthInfoBean>(), so I use kotlinx.parcelize.parcelableCreator<TagBean>() the same way. A test should write a HabitBean with several tags to a Parcel and read it back, checking both the tags and goalFinal, including the case where both goal values are null.